The void ramp-down future supplier still holds and accepts the old power state manager type. The inner ramp-down continuation it builds, and its sibling continuations, now work against the replacement manager class. The supplier has to line up with them so the void ramp-down path builds and runs exactly as it does today.

RampDownVoidFutureSupplier stores four things: a CoroutineScope, the manager as this$0, the Function2 block, and the throwOnNoRampDown flag. Its getFuture copies these into locals and returns Await.async with a new SubmitWithRampDownAsyncVoidInnerContinuation. That continuation's constructor and its this$0 field now take PowerStateManagerImpl2. The other ramp-down continuations use the same class, and the inner ones read dispatcher.getData() instead of dispatcher.get(). So the supplier's PowerStateManagerImpl field, constructor parameter and local no longer match what it passes on. I'll change all three to PowerStateManagerImpl2 and keep the parameter name and argument order.

I could cast, or wrap the old manager in an adapter. A cast would only move the mismatch to runtime, and an adapter adds a layer nothing here needs. A plain type swap keeps the supplier a thin carrier with no change in behaviour. Whatever code constructs this supplier probably needs to pass the new manager type, and I still need to check those call sites. A test should confirm that getFuture runs the block through the inner continuation on the captured scope and passes throwOnNoRampDown through unchanged.